The home-shopping deal cell, with its on-air video, stop button and countdown, no longer builds against the app's current pieces, and that stops the whole app from compiling. The Robolectric screen tests that launch Intro cannot run either. The cell should build again and keep doing what it does now. Unavailable or sold-out products still get a dismissible alert. Playback starts only after LTE consent. The stop button brings the on-air overlay back and pauses the video. No visible behaviour should change; the aim is a build that works so these screens can be exercised.

The cell's code uses names that probably no longer match their APIs. The two alerts set `isCancelable = true` as a Kotlin property on `AlertHelper`, but the helper seems to expose cancelability only through `setCancelable2`. Both play paths store `VideoUtil.getMovieUrl(product)` in a non-null `String`, which suggests the getter is now declared nullable. `onStopClick` and `startCountdown` reach for `binding.onAirOverlay` and call `movieView.pause()`. The binding's overlay view appears to be `onAirLayout`, and the movie view's pause appears to be `pauseMovie()`. Each of these is a type or resolution error, not a logic bug.

I want the smallest fix that matches the existing APIs rather than adding adapters. One option is an `isCancelable` extension on `AlertHelper`. Another is renaming the layout id back to `onAirOverlay`. Either would touch shared code or other screens only to keep one call site's spelling. So I call `setCancelable2(true)`, type the URL as `String?`, and use `onAirLayout` and `pauseMovie()`. In `startCountdown` I keep the local variable named `onAirOverlay` so the rest of that function reads the same. The only change is what it is bound to.

One edge case needs care. With `String?`, `movieView.playMovie(url)` must accept a nullable argument. I need to check that it does, and what it does with null: ideally it refuses to play rather than crashing. In `onStopClick` the overlay and pause stay outside the try, as its comment says, so they still apply when the runnable lookup fails. Other files probably hit the same renames and need the same treatment. A test should confirm the project compiles and the Intro-based Robolectric tests start. It should also pin down that a stop click makes `onAirLayout` visible and pauses the movie.